Handing a downloaded apk to the system installer fails on devices running API 24 or later when the app targets that level. The install intent carries a file:// Uri, which the platform refuses to let leave the app, so the installer activity never opens and the restore cannot install the app. The installer should instead receive the apk through a Uri that may leave the app and that it is allowed to read. Older devices, whose installer accepts only file Uris, must keep working.

Today LeSyncNormalAppInstaller builds an ACTION_VIEW intent with Uri.fromFile on the apk path and the package-archive type, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity. From API 24, with death on file Uri exposure enabled, as the platform does for apps that target 24 or later, that startActivity throws, so the system install path probably never gets as far as the installer. The fix is to hand over a content Uri and grant read access on it.

I plan a small ContentProvider of our own in the installer package. Its static getUri returns Uri.fromFile below API 24, because the older installer knows no other scheme. From 24 on it asks the PackageManager for the provider's authority by ComponentName, so the authority is not hardcoded, and builds a content Uri whose path is the apk's path. openFile opens that path read-only, and getType reports the apk mime type. The other operations do nothing. The provider stays unexported. The intent also adds FLAG_GRANT_READ_URI_PERMISSION, so the installer may read the Uri it is handed. The provider still has to be declared in the manifest with grantUriPermissions. If the declaration is missing, getUri throws from API 24 on an IllegalStateException that names the cause, rather than failing silently.

The test has to reproduce the platform condition. It turns on enableDeathOnFileUriExposure through ReflectionHelpers and turns it off again in a finally block. It runs systemInstallApk on the worker, which probably reaches LeSyncNormalAppInstaller, and polls for the started activity for up to 20 seconds. It then reads the apk back through the content resolver from the intent's data, installs the copy through Device, and expects INSTALL_RESULT_SUCCESS within 20 seconds. This shows both that the intent gets out and that the Uri really serves the apk.